The services hub has no place that holds the game's activity, its pending activity-result requests, or its share handling. Code that shares content or waits for a permission or picked item has nothing to reach through this hub. When the hub is initialised from an activity, that activity should be remembered and sharing should be set up to work from it. Other code should be able to reach the activity host, the share module and the queue of waiting requests. Tests that drive the game activity and its sharing depend on this.

Today `init(Context)` only uses the application context. It hands that context to the adapter manager, `AppInfoHelper` and the config service, and then drops the original context. Nothing keeps a reference to the activity. Sharing needs an activity to start from, and result handling needs somewhere to keep the requests that are waiting. Neither has a home in this class. Callers elsewhere, such as the file that imports `share.ShareHost` and now imports `AppServices` from `core`, probably expect to reach these through static accessors.

I'll add small holder classes and keep them next to the other static singletons. `Host` records the activity and an `awaitingResult` flag. `ShareModule` holds a `ShareProcessor`, whose `c` field holds a `ShareHost`. `CallbackQueue` is a list of waiting entries, oldest first. Each gets a static final instance and a static getter. The fields stay plain public ones, not wrapped behind methods, because the code that reads them will read those fields directly. In `init`, I'll only fill the host and build the share processor when the passed context is an `Activity`. `ShareHost` needs the activity itself, not the application context. Init from a plain context must not fail, and in that case it leaves these holders untouched.

There are edge cases. Calling init again from a new activity replaces the stored activity and the processor. Since the host keeps a strong reference to the activity after it is destroyed, I should check whether any teardown needs to clear it. Tests should check that launching `AppActivity` leaves `host().activity` set to that activity and gives the share processor a `ShareHost`. They should also check that init from a non-activity context leaves the host empty.